Several places in the app use bare numbers where the platform or library already provides named constants: API levels, YouTube fullscreen flags and pager scroll states. Resource IDs are also referenced through other packages' R classes. This makes the code hard to read and fragile. Replace them with the proper named values and local references, without changing behaviour.

In ExoPlayerActivity, setUiFlags and getFullscreenUiFlags carry @TargetApi(14). A reader has to know that 14 means Ice Cream Sandwich. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which needs an android.os.Build import. It is a compile-time constant, so the annotation behaves exactly as before. The method bodies and the system UI flags they build stay untouched.

The same cleanup applies elsewhere. RestFactory compares SDK_INT to 24 where VERSION_CODES.N says the same thing. Both YouTube listeners pass 8 where YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT names that flag. PostActivity checks state 0 instead of ViewPager.SCROLL_STATE_IDLE, and its comment explaining the magic number can shrink. Two resource lookups reach into android.support.design.R and br.com.mellafen.youx.R. Those should use the app's own R, which probably requires image and frameYoutube to resolve there, so I still need to check that. Tests can't observe much here: a build that compiles plus unchanged runtime behaviour is what I'd confirm.